The project has several separate FileUtils helpers, in packages like files, fileio and util, each with its own method names for reading and writing text. The aim is for every caller to use one shared helper with consistent names, so file I/O is predictable and duplicate utilities can be retired.

OnlineConfigCache loads its cached OnlineConfig by calling FileUtils.read on a FileInputStream from the files.FileUtils helper. It parses the result with JsonHelper.gson. If the file is missing, or the read or parse fails, cachedConfig stays null. Other classes reach for different FileUtils packages. ImageBuyManager uses fileio.FileUtils with readString and writeString, PixelImage uses util.FileUtils, and OnlineConfigCallback writes through files.FileUtils.write. These helpers are probably the same idea spread out, so I'm moving callers onto a single app.io.FileUtils that exposes readText and writeText.

In this file I only swap the import and rename read to readText. The isFile guard, the try/catch and the null fallback stay exactly as they are. The catch is on Exception, so whatever readText throws still leaves cachedConfig null. OnlineConfigCallback has to switch its write to writeText at the same time, so that the cache's reader and writer go through one helper. I still need to check whether app.io.FileUtils.readText closes the stream and uses the same charset as the old read. A test should write a config with writeText, reload it, and confirm malformed JSON still leaves cachedConfig null.